The chain-assembly code in BallChain is hard to follow because its local variables have vague, numbered or abbreviated names. In the matching helper the candidate ball is called ball2. In the main routine the working copy of balls is list2 and the base ball is startPointC, and none of these names say what the value is for. Anyone debugging why a chain does or does not snap together has to trace the code to learn which list holds the remaining candidates and which ball is the anchor. The variables should be renamed so the code reads clearly, with no change in behaviour.

The routine copies all balls into startPointObjs and then tries each one in turn as the anchor of the chain. For each anchor it refills a second pooled list, list2, from that copy and takes the anchor out at index i. The existing comment notes that this index still points at the anchor because the copy is fresh and in the same order. If the anchor's type matches the first ChainSlot, it walks the remaining slots. For each slot it asks findMatchingBall for a ball of the slot's type whose position, relative to the anchor, lies within snapTolerance of the slot's offset. Each match goes into linkMap and comes out of list2. If every slot matches, each matched ball is moved to the anchor's position plus its offset, and the pooled objects are recycled.

Nothing here is broken. The problem is the names. "list2" only says that it is the second list. "startPointC" has an unclear suffix, and "ball2" in the helper sits next to a parameter called "ball", which makes the offset arithmetic easy to misread. That arithmetic subtracts the anchor's coordinate and the slot offset from the candidate's coordinate. With the current names it is easy to swap which ball is which in your head.

I am choosing a pure rename. Restructuring the loop would mean a behavioural change I don't want to take on in the same step: for example, avoiding the copy for every anchor, or tracking used balls in a set instead of removing them from a list. So list2 becomes candidates, because it holds the balls still eligible to fill slots for the current anchor. startPointC becomes startBall, and ball2 becomes candidate. startPointObjs, linkMap, tmpPos and the parameter names I leave alone. The comment that mentions list2 by name has to be reworded to say candidates, or it will point at a variable that no longer exists.

Every use has to be renamed together, or the file won't compile, or worse, a stale reference will quietly bind to something else. For candidates that covers the clear, the addAll, the get and remove at index i, the argument to findMatchingBall, the remove of each matched ball, and both ListPool.recycle calls, on the success path and at the end. For startBall it covers the type check against chainLinks.get(0), the linkMap.put, the findMatchingBall argument, and both position computations when snapping. Both exit paths must keep recycling the same pooled list. None of these names is a field, so nothing outside the method should depend on them, though a quick search of the project is cheap insurance.

Since behaviour should not change, any existing tests of chain assembly should pass untouched. If none exist, a worthwhile test places balls at the exact offsets of the chain links and checks that the call returns true and that each ball is snapped to the anchor's position plus its slot offset. A second test shifts one ball just beyond snapTolerance and checks that the call returns false. A case where the correct anchor is not first in the list would pin down that the index-i removal still picks the right ball.